The custom-period dialog's date watchers reach directly into the filter view model's raw fields and use an unclear method to post validation results. The view model now exposes its state only through accessors, so the start-date watcher has to work through that interface.

Right now StartDateWatcher writes the raw text straight into filterViewModel.startDateText, pulls the startDateValidation LiveData field, and posts the result of validateDate through an opaque j call. The view model no longer exposes those fields, so this compiles only against the old shape. I am switching to setStartDate, the getResult LiveData, which is unclear as a name but is what the view model now offers for the start result, validatePeriod, and the standard setValue. The end-date watcher gets the matching treatment with setEndDate, getStartDate plus toLocalDate, and getStatus.

The ordering matters. The start text must still be stored before validating, because the end-date watcher parses the current start date from it. The lower bound stays minValidInputDate with the end flag false. A null Editable still arrives as the text "null" and is validated like any other input. Editing the start date still leaves an existing end-date result stale, and that needs a separate look. A test should check that typing a start date updates the stored start text and posts a validation result bounded by the minimal date. It should also check that a later end-date edit validates against that parsed start, falling back to the minimal date when the start text is empty or unparseable.